Screen navigation and toast helpers are spread across differently named UI utility classes. The upload completion callback still shows its "server is down" toast through the old utility class. Every caller should use one consistently named navigation/toast entry point, so that helpers are easy to find and the older classes can eventually be retired.

When an upload fails, UploadCompletionCallback does two things. If NotificationsManager is not active and the result is null, it calls UiUtils.showToastRes with R.string.server_is_down and Toast.LENGTH_SHORT. It then sends the upload-failed broadcast. Elsewhere in the codebase, callers of NavigationUtils (SplashScreen, LoginScreen, ProfileScreen, CameraMessageHandler and others) are moving to ScreenNavigator for showToastRes, showToast, openProfile, openHome, openGroupFragment and captureBitmap. This file would then be the odd one out, still going through UiUtils.

I'll swap the import and the single call to ScreenNavigator.showToastRes, keeping the same arguments, the same condition and the same broadcast afterwards. I won't add a local wrapper, so there is one helper. I still need to confirm that ScreenNavigator.showToastRes accepts a plain Context, because this callback is not an Activity. I also need to check whether anything else still depends on UiUtils before that class is removed.

A test should check two cases. With notifications inactive and a null result, the server_is_down toast appears. With notifications active, or with a non-null result, no toast appears. In both cases the failure broadcast must still be sent.